BLCommonListDialog and other widgets in cn.com.broadlink.uiwidget read their layouts and view IDs through a Resources2 class. This is unlike the rest of the module and unlike the app's binding classes. The dialog should use the library's standard generated resource class, cn.com.broadlink.uiwidget.R, for its layouts and views. Behaviour must stay the same: the fixed-height or normal list layout is still chosen by RECYCLER_HEIGHT_FIXED, and the list, dismiss button and title all bind as before. This keeps resource lookup consistent and easier to maintain.

Right now getInflateResourceId returns Resources2.layout.layout_common_list_dialog_fixed when RECYCLER_HEIGHT_FIXED is set, and Resources2.layout.layout_common_list_dialog when it is not. initView then looks up rv_list, btn_dismiss and tv_title through Resources2.id. It is unclear why Resources2 exists apart from the normal R class. The sibling classes BLBottomSimpleAlert and ListPopWindowHelper are moving to cn.com.broadlink.uiwidget.R in the same way. The generated binding classes are moving from ViewFinder to ViewBindings.findChildViewById, but this dialog keeps rootView.findViewById.

The fix is mechanical. I swap the import and replace each Resources2 reference with R, keeping the same layout and ID names. I am not adding a wrapper or keeping Resources2 as an alias, because the other widgets drop it directly and a second indirection would undo the point. The layout selection logic and the view setup stay as they are: setHasFixedSize(true), the LinearLayoutManager constructed with (1, false), the dismiss text, and the title visibility check on mTitleText. The one risk is that R might lack a name Resources2 provided. I still need to confirm that layout_common_list_dialog, layout_common_list_dialog_fixed, rv_list, btn_dismiss and tv_title are all declared in the module's resources. I also need to check whether other files still import Resources2 before it can be deleted.

A test should inflate the dialog with RECYCLER_HEIGHT_FIXED both true and false. It should check that the matching layout is used and that the RecyclerView, dismiss button and title view are found and non-null. It should also confirm the title becomes visible only when a non-empty title is set.